The one-key register callback, and its sibling callbacks, do not compile cleanly. They implement GamePlus$Callback, a name that is not valid Java source, and they show toasts through the SDK's ToastUtil rather than the app's own ToastUtil. The callbacks should build, and their toasts should go through the app's helper.

OneKeyRegisterCallback implements GamePlus$Callback and imports it by that name. A nested interface has to be referenced in source as GamePlus.Callback, and since GamePlus is already imported, the extra import can simply be dropped. The failure branch calls ToastUtil.showMessage from com.nornetia.gameplus.util. The app has a ToastUtil of its own in com.eldatro.gamecenter.util, which takes a context and a string resource id through toastMessageWithId. I'll switch this file to that import and that call, keeping the same R.string.jiji_get_union_phone_failed resource, so the user sees the same message.

The success branch, which hands off to OneKeyRegisterResultCallback, stays as it is. That class and ChangePwdCallback, SendCodeCallback, RegisterPhoneCallback and PasswordResetCallback need the same two edits; where they don't yet import GamePlus, they need it added. A test should check that the failure branch shows the expected string through the app's ToastUtil.